The private setup helper in ChangeContactActivity is named initializeDatasource, with a lowercase "s". That breaks the usual camel-case split of "data source" and drifts from other activities. The name should be spelled consistently so the code reads the same everywhere and is easier to search.

In onCreate, ChangeContactActivity calls initializeAppearance and then initializeDatasource. That helper reads the "phone" boolean extra from the intent and sets the title and edit-text hints to match. Nothing is wrong with its behavior. The only problem is the casing of the name, which does not treat "data source" as two camel-case words. BTAddDeviceActivity has the same spelling and needs the same rename, and other activities probably do as well. I would rather settle on one spelling across the project than fix a single file.

The method is private, so the only caller to update is the call in onCreate. Nothing outside the class can depend on the old name. The body stays as it is, and so does the timer setup that follows, which is cancelled in onDestroy. A new test adds little. Compiling the project is enough to confirm that no call site still uses the old spelling. Grepping for "initializeDatasource" afterwards would catch any activity that was missed.